The binding code for the workout timer stopwatch screen names its locals `ld0` and `v`. Neither name says which view-model property is being read. Other binding classes have the same generic names, which makes them harder to read and debug. The stopwatch binding's locals should be named after the view-model property they read, and its behaviour should stay the same.

In the stopwatch binding's `executeBindings`, when the dirty flags match `0x3L`, the code reads `viewModel.isRunning()` into `ld0` and registers it as LiveData slot 0. It then unwraps the value into `v` and sets `timerStopwatchStart` to "Stop" or "Start" depending on `safeUnbox(v)`. The logic is fine. The names are the problem: `ld0` and `v` say nothing. The timer, intervals and food diary bindings use the same anonymous naming, so all of them should move to one convention together rather than patching a single file.

I'll derive names from the property path: `viewModelIsRunning` for the LiveData and `viewModelIsRunningGetValue` for the unwrapped value. In the food diary binding, the same convention turns `onChange0`-style handlers into names like `onChangeViewModelCurrentDate`. Nothing else may change. The null checks on `viewModel` and on the LiveData stay, as do the registration index, the dirty-flag mask and the text choice. A binding test should check that the button reads "Start" when `isRunning` is false or null and "Stop" when it is true.